The renderer selection code still calls the deprecated `toLowerCase()` when it matches media and ad type strings. Those calls produce deprecation warnings under the current Kotlin toolchain. The matching behaviour must stay exactly as it is while the warnings go away, in step with the wider Kotlin modernization of the generic provider.

The `when` branch in the renderer lookup lowercases `mediaTypeStr` and `adTypeStr` with `toLowerCase()`. It picks MRAID_BANNER when the media type is "mraid" and the ad type is "banner", then MRAID, then VAST, and throws `RuntimeException("Invalid media type.")` for anything else. `toLowerCase()` is deprecated in newer Kotlin in favour of `lowercase()`. The two differ in locale handling: `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale. That difference matters for something like a Turkish-locale device lowercasing an uppercase "I". Here the switch only makes matching more predictable. I could write `lowercase(Locale.getDefault())` to keep the old locale-dependent behaviour exactly, but the targets are fixed ASCII literals, so the invariant form is what we want.

The branch order stays the same, because the banner case has to come before the plain "mraid" case. Other files are moving to Kotlin property overrides such as `providerId` and `version`, and to a non-null `BannerSize`, so this is part of the same interface cleanup.

A test should pin down several cases. Mixed-case inputs like "MRAID"/"Banner" should resolve to MRAID_BANNER. "Mraid" with any other ad type should give MRAID. "VAST" should give VAST. An unknown media type should still throw.